In the daily log list, rows show stale data after scrolling. When a row's weather text is not one of the six known values, the weather icon keeps whatever image the recycled view showed for an earlier row, so a day can appear sunny or snowy when it isn't. Rows that get rebound also seem to pile up extra dividers in their nested detail list, which makes the lines thicker the more the user scrolls. Each row should show only its own weather icon, or none, and a single consistent divider.

The row binding in LogDayAdapter sets the weather icon through a `when` on `prate_daily_progress_weather`, which defaults to "晴". It covers six strings: 晴, 阴, 雪, 暴雨, 阵雨, and one more between those. The existing comment says anything else sets no image, so the ImageView keeps its previous drawable. Views are recycled, so an unknown weather string inherits the icon from a different day. The fix is an `else` branch that calls `setImageResource` on `weatherImg` with 0, which clears the image. I update the comment to say unknown weather shows no image. I'm not mapping unknown values to a fallback icon because that would still misstate the weather.

The second problem is in the same bind. Every time it runs, it calls `addItemDecoration` with a new `DividerItemDecoration` on the nested recyclerView. Decorations accumulate on a RecyclerView, so a recycled row draws several dividers stacked together. The layout manager and the adapter are replaced on each bind, but the decoration is only ever added, never removed. I guard the call with `itemDecorationCount == 0`, so a recycled row keeps the one divider it already has. I could remove all decorations and add a fresh one on each bind, but the divider's parameters never change, so keeping the existing one is simpler. The guard assumes nothing else adds a decoration to this inner list, and I'll check that.

A test should bind a row with an unrecognised weather string into a view that was previously bound with "雪" and assert that `weatherImg` has no drawable. It should also bind the same view holder several times and assert that the nested list's `itemDecorationCount` stays at one.